Nether farmland stays farmland only when lava is nearby or when another farmland block sits directly above it. A crop or other plant above does not protect it, so planted farmland with no lava nearby turns to nether dirt. Planted farmland should keep its state the way vanilla farmland does.

In BlockNetherFarmland, hasCrops reads the block above the position with func_177984_a. It returns true only when that block is this block, so the farmland itself. That check looks like a slip: a farmland block stacked on farmland is not a crop. A real plant, such as the nether mushroom, does not count. As a result a planted tile decays to nether_dirt whenever there is no lava within range. I plan to treat any BlockBush above as a crop. That is broad enough to cover the nether mushroom and other bush-derived plants without keeping a list of specific blocks. I probably still need to check that the mod's other crops extend BlockBush.

The test name and its assertions have to change to match. Farmland with farmland above should now become nether_dirt. Farmland with nether_mushroom above should stay farmland. The lava distance and layer cases are unchanged and should keep passing.